When a user picks a file to sign and the URI can't be turned into a File, selection fails silently. The user gets no message and nothing happens. An unresolvable URI should go through the existing path-lookup fallback, and any failure should tell the user the file isn't supported.

Right now onActivityResult calls UriUtils1.uri2File and then immediately calls getAbsolutePath on the result. If uri2File returns null, that throws a NullPointerException before the `path == null` branch is reached. The intended fallback to Uri2PathUtil.getRealPathFromUri never runs for that case. The exception falls into an empty catch block, so the user gets no feedback at all. My fix is to guard the null file and produce a null path. That lets the existing fallback logic take over instead of adding a second resolution path. The comment says the toast still shows even when the fallback finds a path; I'm leaving that behaviour alone.

I also want the catch block to stop swallowing errors. It should log the exception through Logger.d and show the same "this path file is not supported" toast already used in the try block. The same fix needs to go into the other copy of this processor, which uses Toaster instead of ToastUtils. A test should cover three cases: uri2File returning null reaches the fallback, an unsupported result shows the toast, and a thrown exception produces the log and the toast rather than silence.